Several names in the product list adapter and the cart screen don't match what they hold. A view-holder field bound to the stock-number text view is called as if it held a category. A price value has a meaningless name. The dialogs' cancel buttons are stored in variables named "checkout". These names make the code easy to misread and risky to edit. The names should say what each thing is, and behaviour should stay exactly the same.

In AdapterProductList, getView looks up R.id.txtStock but stores it in ViewHolder.txtCat. It then writes "Stock #: " plus the item from ActivityProductList.Menu_StockCode into it. Anyone reading txtCat would expect a category, so I'll rename the field to txtStock. That covers the declaration in the static ViewHolder, the assignment, the null check and the setText call. In the add-to-cart onClick, the unit price from Menu_price is held in a local called "as". Calling it "price" makes the Total computation, price times the parsed quantity, read correctly. In ActivityCart, two dialog builders each take R.id.alertCancel into a variable named checkout, and its listener just calls dialog.cancel(). That is a cancel button, so it becomes cancelbtn in both places.

These are purely local renames of package-private fields and locals, so nothing outside these two classes should reference them. Still, I should search for any other use of ViewHolder.txtCat before building. The layout ids (txtStock, alertCancel) and the string text stay untouched, so the XML needs no change. Other odd names such as addtochart, arti and eksi I'm leaving alone to keep this focused. A test has little new to pin down beyond confirming that the stock label still shows "Stock #: " with the code, the cart total is unchanged, and both cancel buttons still close their dialogs.